The notes screens (SZL, SST, HEH, SIT, ALT and similar) attach a Firebase child listener every time they load and never detach it. After the user leaves a screen, the listener keeps firing into a dead activity. The progress dialog can then be shown or left open on a finishing or destroyed activity, which leaks the window or crashes. Leaving a screen should stop its database updates and its dialog cleanly.

Right now the refresh routine in SZL calls myRef.addChildEventListener with an anonymous listener and throws away the return value. Nothing ever calls removeEventListener, and the activity has no onDestroy. The listener stays registered after the activity goes away, so its callbacks still update the notes list and UI of a dead screen and keep the activity reachable. The progressDialog is a plain ProgressDialog. Anything that calls show() late, probably from a callback or a download, can attach a window to an activity that is finishing or destroyed. Closing the screen with the dialog up also leaves it open.

My plan is to keep the DatabaseReference and the ChildEventListener that addChildEventListener returns in fields. In a new onDestroy I remove the listener if one was attached, dismiss the dialog, then call super. I could guard every show() call site with isFinishing and isDestroyed checks, but overriding show() in an anonymous ProgressDialog subclass covers all callers in one place. If refresh runs more than once, an earlier listener may still be attached and only the last one gets removed, and that is worth checking. SST, HEH, SIT and ALT have the same pattern and get the same treatment. A test should destroy the activity and confirm the listener is detached, and that a late show() does nothing.